The view holders and bindable items still call the null-check helpers through terse names such as `Intrinsics.f` and `Intrinsics.b`, and some files use an unclear `k_2` alias. That makes the null checks hard to read and inconsistent across files. They should all use the standard descriptive Kotlin intrinsics calls, so the intent is clear wherever these holders are maintained.

In RecyclerBannerHolder's constructor, the incoming `view` parameter is checked with `Intrinsics.f`. The `recyclerView` fetched twice from the binding and the binding root are each checked with `Intrinsics.b`, using message strings like "binding.recycler" and "binding.root". From the argument shapes, `f` is probably the parameter check and `b` the expression-value check. I want to call `checkNotNullParameter` and `checkNotNullExpressionValue` explicitly and keep the message strings exactly as they are. Only the method names change. The layout manager, the decoration and the per-holder `GhostAdapter` stay untouched.

This only works if the `Intrinsics` this file resolves to actually exposes those names. The sibling items are moving their imports to `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look and probably has to match. The same rename goes across CampaignListHolder, SingleCampaignHolder, TopBannerHolder, CampaignViewAllHolder and the settings items, plus the `R` package import in the item files. A compile of the module is the main check. A test could also confirm that constructing with a null binding throws.